The main list's default layout lacks a column for field 185, so it never shows unless users add it. New users and anyone resetting the layout should see it by default, after the existing ones, at a sensible width.

Right now the defaults for columnOrder list nine column identifiers (0, 190, 1, 4, 2, 3, 5, 9, 6), and columnWidths has nine matching widths. The two lists appear to be parallel, one width per position in the order. So to make the new column visible by default, I append identifier 185 to columnOrder and a width of 120 to columnWidths. If I grew only one list, the counts would probably no longer match and column sizing could fail. itemColumnOrder is a separate list and stays as it is.

These are only defaults. Users who already have a saved columnOrder probably keep their stored list and won't get the column, so I still need to look at how saved settings are loaded and whether a short or mismatched list is handled. The table model also has to actually support identifier 185, which is probably done in another file. A test should check that both default lists have the same length and that 185 comes last in the order.